BaseRecommendModule's event handler is typed against `ViewPagerEvent$RecyclerBind` and imports it by that flat name. The event types are being regrouped as nested types under `ViewPagerEvent` in the recommend viewpager package, so this reference no longer fits. The module needs to compile and keep receiving the recycler-bind event.

Right now `BaseRecommendModule` imports `ViewPagerEvent$RecyclerBind` from the recommend viewpager package and declares an empty `onEventMainThread` overload that takes it. `ViewPagerEvent` in that package is becoming a holder class with static nested types `RecyclerBind` and `ViewPagerReady`. Once that happens, the dollar-sign name is not a type source code can import in the usual way. The fix is to import the outer `ViewPagerEvent` and write the parameter as `ViewPagerEvent.RecyclerBind`. That matches how `TabPresenterImpl` and `BaseRcmdViewPagerPresenter` now refer to `ViewPagerReady`. I don't import the nested class directly, because the other callers follow the qualified-name style.

There is a second `ViewPagerEvent` under `srp.viewpager.event`, so I have to make sure the import points at the `business.recommend.viewpager` one, which is the one that has `RecyclerBind`. Event dispatch probably matches on the parameter's class. Keeping the handler's name and the fact that it is public should keep it registered, but that still needs a look. A test should post `ViewPagerEvent.RecyclerBind.of(rv)` and check that a subclass's `onEventMainThread` override is called.